The two-variable statistics calculator screen has two problems. It can crash with a duplicate EventBus registration when its view setup runs again on a fragment that is already registered. Its scrollable parameter list can also get the wrong height on first layout: if the top tip's layout listener fires before the bottom tip's, the bottom height counts as zero and the list is made too tall. The screen should set up cleanly every time and size the list correctly. The R class import also needs to point at the app's current package.

Today the fragment calls EventBus.getDefault().register(this) unconditionally during view setup, with the unregister paired in onDestroy. A fragment instance can probably go through view creation more than once before it is destroyed, for example when it comes back from the back stack. EventBus rejects a second registration of the same subscriber, so I'll guard the call with isRegistered(this). That is simpler than moving registration to another lifecycle method and keeps the existing pairing with onDestroy. The sibling OneYuanFragment gets the same guard.

For the height, two global layout listeners that are never removed each store one measurement, and the top listener computes the rvParmars height once, behind the isSetRvParmarsHeight flag. Because of that flag, whichever run happens first is the only one that counts, and if the bottom listener hasn't run yet, rlTipBottomHeight[0] is still 0. The comment admits this. Reordering the listeners wouldn't guarantee anything, so I'll have the top listener also read rlTipBottom.getMeasuredHeight() itself before computing. The bottom listener can stay. It only rewrites the same value. I'll update the comment to say why the bottom height is read there. The R import switches to com.warrioren.and.R, and the other R-dependent files probably need the same switch. A test should check that re-entering the fragment doesn't throw on registration, and that the list height equals screen height minus both tip heights minus the 50dp margin whichever listener runs first.